When TrendItem objects are ordered, an item whose date is missing counts as equal to every other item. In a sorted set this drops dated items or leaves the order inconsistent. Items without a date should get a stable place, sorting before dated ones. Only items with equal dates, or both undated, should collapse into one.

Right now compareTo returns 0 whenever the other item is null or either date is null, and otherwise compares the dates. So an undated item ties with everything. That breaks transitivity: if A is dated 1, B is undated and C is dated 2, then A equals B and B equals C, yet A is less than C. A TreeSet or sort can then quietly drop dated items or produce an order that depends on insertion. The fix is to order null dates as smallest: two nulls compare 0, a null date against a real one gives -1, and the reverse gives 1. I keep the null-other case returning 0 so that behaviour does not change. I also keep the comment in line with the new rules.

A test should add several dated items plus one or two undated ones to a sorted set. It should check that every distinct date survives, that a single undated item sorts first, and that two undated items collapse into one. It should also check antisymmetry between dated and undated items. Callers that relied on undated items being dropped probably need a look.